The hotfix redirect stubs get their empty argument list from several unrelated helper classes in scattered packages (hotfix, dispatch, fb), some named EMPTY and some NO_ARGS. All stubs, including DismissAndFinishAction, should share one empty-argument constant from the hotfix runtime package, so patched methods dispatch consistently.

DismissAndFinishAction guards its body with the usual redirect check. When m__m is set and isRedirect("494bdb84", 0) holds, it calls invocationDispatch with this and a spread of hotfix.DispatchArgs.EMPTY, then returns. Other stubs pull the same idea from dispatch.DispatchArgs.NO_ARGS or fb.DispatchArgs.EMPTY. Keeping several copies of one trivial constant in stray packages is confusing and couples each stub to whichever helper it happened to import. I'll point every stub at a single EMPTY in com.landaren.hotfix.runtime.patch, next to RuntimeDirector. Here that means swapping the import and the spread source. The redirect id, the index, the early return and the unpatched path stay as they are.

Other stubs need the same import swap. Some pass the constant directly instead of spreading it, and I keep each call's existing form, but whether those calls reach the patch with the arguments it expects still needs a look. Once nothing uses the old DispatchArgs holders, they can probably go. A test should confirm that a registered patch for "494bdb84" index 0 receives an empty argument list and that the normal body does not run.